The photo preview screen still uses the old support-library ViewPager and an older event-subscription annotation, while the rest of the gallery is moving to AndroidX and greenrobot EventBus. Against the new dependencies this screen does not build, and its event handlers would not get selection changes, inserted items or password-set events. Its pager calls and page-change callbacks also use unclear single-letter names that are hard to read or maintain. The screen should run on the AndroidX pager and EventBus with no change in behaviour: same page margin, same starting page, the same zoom reset on page change, and the same reactions to events.

Right now `PhotoPreviewActivity` imports `android.support.v4.view.ViewPager` and implements an interface called `bi` as its page listener. Each pager call uses a bare letter. `a(adapter)` attaches the adapter, `b(position)` jumps to a page, `a(this)` registers the listener, `c(...)` sets the page margin, and `a(position, false)` jumps without animation. The three listener callbacks are `a(int, float, int)`, `a(int)` and `a_(int)`. The subscriber methods `onDataChange`, `onDataInsert` and `onPasswordAndAnswerSet` carry an annotation `@l` from `com.c.a`. What these names mean is unclear from the names alone. They only make sense when matched against the call sites and the pager's known API.

The project is moving to `androidx.viewpager.widget.ViewPager` and `org.greenrobot.eventbus`. The sibling screens are being moved the same way: `PhotoPreviewIntentActivity`, `ImagePagerActivity` and `CircleIndicator`. This class has to follow. Otherwise it fails to compile against the new pager type. Its handlers would also not be picked up by EventBus, because EventBus looks for `@Subscribe` methods. So the fix is mostly a mapping task. I replace each cryptic call with the AndroidX method that matches its signature and use. The behaviour must stay exactly the same.

The mapping follows from the arguments. The two-argument form with `false` becomes `setCurrentItem(position, false)` in `exitSlideShow`. The single-int `b(position)` becomes `setCurrentItem(position)`, both at setup and after the insert and change paths. I am not collapsing these into one form. The two forms animate differently, and the code chose each on purpose. The margin call becomes `setPageMargin` and keeps the 10 dp value from `DensityUtil.dp2px`. For the listener I use `addOnPageChangeListener` rather than the deprecated setter, which matches the sibling screens. The class then implements `OnPageChangeListener`. The callbacks are renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and each keeps its body. The logic that resets scale and centre on `onPageSelected` must land on the selected-page callback and not the scroll-state one. The `a(int)` and `a_(int)` pair is the spot where a slip is easy.

The three `@l` annotations become `@Subscribe`. I keep the default threading, since nothing else is specified. The register and unregister calls, probably in `onCreate` and `onDestroy`, still need a look. They must point at the greenrobot bus and not a leftover instance of the old one. If they don't, the annotations alone do nothing. The event classes `ImageSelectEvent`, `ItemListEvent` and `PasswordSetEvent` should also be checked for posting through the same bus.

Other pieces need checking as well. `PhotoPreviewAdapter` should extend the AndroidX `PagerAdapter`, or `setAdapter` won't accept it. The layout that holds `preview_view_pager` must use the AndroidX class name, or inflation will fail at the cast. `ImagePagerActivity` uses a pager with an `initPager` method, which is probably a custom subclass. That is separate from this screen's plain `ViewPager`, so I don't copy its setup here.

A test should check a few things. Opening the screen at a given position shows that page. Swiping resets the zoom of the newly selected holder. Leaving slide show lands on the slide view's current image with no animation. Posting each of the three events reaches its handler. When items are inserted at the front, the view stays on the same picture, because the code moves `position` up by the number of items inserted.